Several navigator actions leave the trees and toolbar out of step with what the user just did. At startup a contact person shows as "name, vorname", but as "vorname name" once added or saved. A contact person added under a company gets the wrong context menu. After a new invoice is created, its folder is selected instead of the invoice. A new service shows a different field than at startup. Deleting an order goes through the project list. When the active tab closes, the record left showing is not fully taken over. Each should behave consistently.

These are small, separate inconsistencies in how the navigator builds and updates its trees. Each one is a place where an update path disagrees with the startup path or with a sibling method. I'll align each with the code it should already match rather than add anything new.

The person label is the most visible one. When the contacts tree is first filled from fvPersonen, the label is built as name, comma, vorname when both are present. Nodes added or posted later take their text from the person's toString, which gives "vorname name". So one person can appear two ways in the same tree. I'll change the startup rule to "vorname name" and keep the fallbacks: with only one part present that part is used, and with neither the label is empty. Changing toString instead would touch every other caller, so the startup side is the one to change. The comment has to say why the order is what it is.

When a person is attached under a company node, the new YTreeNode gets pupPerson, but addAnsprechpartner gives such nodes pupAnsprechpartner. A right-click on the fresh node therefore shows the standalone person menu until the tree is rebuilt. I'll use pupAnsprechpartner here. The leistung case works the same way. After a fetch, the node is labelled with getAsString("bez"), while the tree built at startup shows "text". I'll switch it to "text" so the label doesn't change on reload.

The invoice case is a selection problem. The new node is inserted as the last child of ndRechnungen, but the TreePath is built from the folder, so the folder is scrolled to and selected instead of the new invoice. Building the path from ndRechnung fixes that, and scrollPathToVisible on the child path also expands a collapsed folder. The comment needs rewriting, since it currently describes the folder behaviour.

Deleting an order calls removeNodeClicked with fvProjekte, although the deleted row is an Auftrag. The node being removed from treeProjekte/tmProjekte is right, but the fav-list argument should be fvAuftraege. Otherwise the project list is probably qualified or changed while the order list keeps a stale entry. Tree and model stay the same; only the list changes.

Last, when panAktuell is null the code falls back to the selected component of tabpanInaktiv by direct assignment. That skips whatever setPanAktuell does on top of the assignment. It probably updates toolbar state such as cmdTbPost and cmdTbRevert, but I still need to confirm that in setPanAktuell. Going through the setter keeps the fallback consistent with the normal path. A null selected component is passed through as before, so I'll check that setPanAktuell handles null.

For tests, the GUI job tests are the right level. They should pin down several things. A person with both names reads "vorname name" both at startup and after adding. A person added under a company shows the Ansprechpartner popup items. After a new invoice, the selection path ends at the invoice node. A new service node shows its text. Deleting an order removes the node and leaves the project list alone. After closing the active tab, the remaining tab's toolbar buttons such as Speichern work.